On the Mine screen, tapping personal info, tickets, orders, collections, topics or reminders should send a logged-out user to login rather than opening that page. The other purchase and custom-service buttons need the same login check, and it should reliably happen every time.

MineFragment.onViewClicked switches on the view id and launches the matching page, such as LaunchUtils.launchPersonInfo, with no login check of its own. The login gate today lives in CheckLoginAspect.aroundJoinPoint, which is matched by an execution pointcut on an annotation, with a copy inlined in LaunchUtils.launchFeedBackAdvice. The other click methods rely on that, and probably the annotation it matches is not the one they carry, so they go ungated. Rather than depending on weaving, I'm moving the check into a static CheckLoginAspect.checkLogin() that returns a boolean. The advice delegates to it, and each click method calls it first and returns early.

If weaving does work, a logged-out click is stopped by the advice before the method body runs, so login isn't opened twice. A logged-in click passes both checks. A test should cover two things for each Mine item. Logged out, a tap opens login once and launches nothing else. Logged in, a tap routes as before.